The game test classes are named after milestones instead of what they test. Expansion11GameTests, Expansion12GameTests and Traits13GameTests say nothing about their contents. Expansion12GameTests covers opossum feigning, seal resting, care feeding and voices. Traits13GameTests covers skunk, deer-alarm and habitat traits. We want names that describe the behaviour under test, so a reader can find the right suite without opening each class. Test registration and the existing test case names must keep working.

The main mod class imports Expansion11GameTests, Expansion12GameTests and Traits13GameTests and calls register(modEventBus) on each. These calls sit next to SpeciesGameTests, ExpansionGameTests and the other suites. The class names carry milestone numbers and do not describe the behaviour. The same numbering reaches into production code through AnimalTraits13 and the accessor personality12(). I am renaming the three classes to ExpansionAnimalGameTests, AnimalPersonalityGameTests and AnimalTraitsGameTests. The method references inside each class move to the new names as well. In the main class only the imports and the three register calls change. The calls stay in the same order and stay outside the friendlyanimals.gametests guard.

I am keeping the registered case strings as they are, for example "expansion11_seal_adult_surface_exit", "personality12_voices" and "traits13_deer_alarm". Anything that refers to those test names keeps working, and the change stays limited to identifiers. The deer-alarm test checks that the enclosing class of the running goal equals AnimalTraits13.class, so it follows the production rename to AnimalTraits. The opossum feigning tests follow personality12() becoming personality(). Those production renames, and every other caller of them, still need a check. Each suite's opt-in system property gate should stay unchanged. The Javadoc for the traits class still mentions -Dfriendlyanimals.traits13Tests, and I leave that property name alone. To verify, I compile, then run with the properties set and confirm the same case IDs register and pass, especially the deer-alarm enclosing-class check.